WindowFrame.draw puts the graphics origin back with restoreOrigin. The other painters that extend UiPainter use setOrigin for both moving the origin and putting it back. This makes WindowFrame the odd one out. It should use the shared helper, so origin handling reads the same everywhere and one call name covers it.

Right now WindowFrame.draw saves g.originX and g.originY into _wfox and _wfoy. It then translates by x and y, draws the frame corners with Icons.drawRotated, and ends by calling restoreOrigin(g, _wfox, _wfoy). The comment above the save also names restoreOrigin. The painters being aligned, such as MessageBox3, WheelScreen, ServerListScreen, ShopScreen2 and the new InputState, all call setOrigin to set the origin, and InputState also uses it to restore a saved origin. So restoreOrigin is probably a second name for the same operation. The fix is to call setOrigin with the same saved values and update the comment to match. Nothing else in draw changes.

I still need to confirm that setOrigin applies an absolute origin and does not add an offset. If it were relative, passing the saved values would move the origin twice. I also need to check whether anything else still calls restoreOrigin before removing it. A test should show that after draw returns, g.originX and g.originY equal their values from before the call, including when x and y are not zero.